ObjectFactory does not build. Its class header lists an interface `h` from the `kotlin.coroutines` package, and the scroll lookup in `findScrollable` declares a local with a type that does not match what it holds. Both references need to point at the right types so the class compiles.

`ObjectFactory` implements `PageRequester`, `kotlin.coroutines.h`, `TrackIdGenerator`, `ProviderLike` and `ExtendedListener`. The standard library has no interface called `h` in `kotlin.coroutines`, so the supertype cannot resolve. The interface the class is meant to implement is probably the `h` in the `unnamed` package, and I will point the reference there. I still need to check that the overrides in `ObjectFactory` match that interface's members exactly. If they do not, some methods could end up without an `override`, or not implementing anything at all.

In `findScrollable`, the local `bundleUtils` is typed `BundleUtils?`. It is filled in the `DivRecyclerView` branch and the later branches, where it holds a scrolling helper, so its type should be `DivScroller?`. I will keep the variable name to avoid touching every use, even though the name no longer fits.

I still need to confirm that `DivScroller` and `unnamed.h` exist, and add imports if they are needed.

A test should check three things: the class compiles, `findScrollable` returns null when no view carries the tag, and a tagged recycler view produces a scroller for the given direction.